In SharingImageSelectActivity, onCreate sets things up through three private helpers named logRunningTime, postWriteTask and checkAppInitialized. The names do not match what the helpers do: set up fields, read the intent extras, and build the views. That misleads anyone reading or reordering the setup. They should be named after their actual jobs, consistent with the sibling sharing select activities.

Today onCreate calls, in order, logRunningTime, postWriteTask and checkAppInitialized, then onHidden and initComplete. None of them logs anything or checks app state. logRunningTime assigns context, mediaHelper and contentResolver, and it fetches actionBar. postWriteTask reads the selected lists from getIntent().getExtras(), with a null check on the bundle. checkAppInitialized calls setContentView, turns off the home-as-up display, finds the grid and attaches the item click listener.

I am renaming them to initData, readExtras and initViews, and leaving their bodies and call order alone. The order matters: initViews uses the actionBar that initData sets, and onHidden still has to run after them. The video and exposure activities get the same rename, so the shared names stay consistent across them, while the cover and crop activities get names of their own, and their order comments need to track the new names. These methods are private, so I only need to check this class for other callers. There is no change in behaviour to pin down with a test. A quick launch of the screen is enough to confirm nothing moved.